The update download in the message screen opens the version URL from the server exactly as given. That means it ignores the app's configured API host, unlike the other network calls. The download should resolve against the same configured host as the rest of the app, so that switching environments also affects update downloads.

Right now downloadFile builds a URL straight from the httpUrl string it receives and opens an HttpURLConnection with a ten-second connect timeout. It then streams the body to savePath while updating the notification. Nothing in that path goes through the host configuration, so a build pointed at a different backend still pulls the update package from whatever host is in the string. I want the URL rewritten through the shared ApiHost.apply helper before the URL object is created. That keeps the host-mapping logic in one place and avoids parsing and replacing hosts inside this fragment, and the connection and streaming code can stay as they are.

I still need to check what ApiHost.apply does with absolute URLs on foreign hosts, relative paths, and null or empty input, because a bad result would make new URL throw. downloadFile already declares throws Exception, so that would surface as a failed download and not a crash. A test should confirm that a configured host override changes the URL that is actually opened, and that the default configuration leaves it unchanged.